In the folder file view, the more button on each item does nothing in either grid or list layout. Users cannot open an item's more menu from inside a folder, so actions such as copy, move and rename cannot be reached there. Tapping an item's more button should open the more sheet for that one item, and the chosen menu should then run the same way it does elsewhere in the tab. This includes picking a destination folder for copy and move and reporting any failures.

At present FolderFiles passes trailingType MORE to FileGrid and FileList when selection mode is off, so the more button is drawn. Neither list receives a callback for it, though, so a tap goes nowhere. The other lists already wire FileGrid's onMoreMenuClick and FileList's onMoreClick, so the fix is mostly a matter of giving both layouts one shared handler.

I plan a single onMoreClick lambda that does two things. It calls viewModel.handleAction with FileListEvent.OnItemMoreClick(screen), probably so the screen is recorded the way other screens do it. It also stores the tapped ListData in a remembered nullable state. While that state holds an item, I show MoreBottomSheet with a one-item list and a default CollectionStatus, and dismissing clears the state. I considered building a folder-local view model to carry out the menus. I'm rejecting that and instead getting the sheet's view model with hiltViewModel scoped to the ComponentActivity from LocalContext. That way the sheet shares its instance with the tab's MoreSideEffect, which already collects the effects and runs them. If the sheet were scoped to the folder destination, its effects would go unheard.

The cast of LocalContext to ComponentActivity assumes the screen is hosted directly in an activity and not in a wrapped context; that still needs a look. Copy and move from a folder depend on MoreSideEffect now launching the picker for a result and running the files one after another, so that work goes in alongside. A test should check that tapping more in both grid and list opens the sheet for exactly that item, that dismissing closes it, and that the chosen action reaches the activity-scoped view model.